After a photo is deleted from inside a folder in the photo-cleaning screen, the other folder groups still list it. For example, "All photos" keeps counting a deleted screenshot when the user returns to the folder list. Every group should drop deleted files so that its count is right.

When the folder list comes back and Constant.iImageDividerDeleted is set, the code clears the flag and walks adapter.getDatas() with an iterator. It removes any IMediaGarbageResults whose getDatas() is empty. That handles only the group the user deleted from. A group that also held the deleted file, such as "All photos", is not empty, so it survives with a stale entry and a wrong count. The fix is to call divider.verifyData() on every group before the emptiness check, so each one first prunes files that no longer exist. A group that becomes empty that way then falls into the existing iterator removal. Removing through the iterator avoids ConcurrentModificationException, and the comment should say this.

I still need to confirm that verifyData() drops entries whose files are gone. A test should delete a screenshot from its folder, pause and resume the folder screen, and assert that "All photos" shows "(1)" in tv_number.